The appointment list screen no longer builds now that its view data and list adapter have moved to Kotlin-style properties. The fragment still calls `isEmpty()` and `setData(...)` as methods. It needs to compile again with exactly the same behaviour: the placeholder appears and the doctor name, specialty and start date hide when there are no appointments, and the list fills and scrolls as before.

In `showViewData` the fragment decides four visibilities by calling `viewData.isEmpty()`. `setItemsToAdapter` hands the items over with `adapter.setData(viewData.items)` and enables nested scrolling only when `items.isNotEmpty()`. `AppointmentListContract.ViewPojo` now exposes `isEmpty` as a property, and the adapter exposes `data` as a writable property. From Kotlin both have to be used with property syntax, so these calls break.

I could keep the old call sites by adding an `isEmpty()` function and a `setData` function back. But their JVM names would probably clash with the getter and setter that the properties already generate. It is cleaner to read `viewData.isEmpty` and assign `adapter.data = viewData.items`, which matches the property style used elsewhere in this migration.

The logic itself stays put. Empty data still shows `emptyAppointments` and hides the three fields, and the nested scrolling rule is untouched. I still need to check that the adapter's `data` setter refreshes the list the way `setData` did, since the screen relies on that.

A test should cover both cases. For an empty `ViewPojo`, the placeholder is visible and name, specialty and date are gone. For a non-empty one, the adapter holds the items and nested scrolling is on.